The analytics helper is called ClickTracker with track/trackIntent methods, but it logs more than clicks. It also logs intents, dialog prompts and kill actions. Call sites across the traffic monitor screens should use a name that says it records general events. The event IDs and payloads must stay exactly as they are.

TrafficAdjustManualActivity's onCreate calls ClickTracker.trackIntent(this, getIntent()) right after requestWindowFeature, before it caches the application context and sets the hasEnter traffic-stats preference. The name suggests click tracking, yet the call records how the activity was launched. The same helper is used for screen-level statistics elsewhere, such as the day/month toggles and the adjust-prompt event in FlowStatisticsActivity. I'm renaming it to EventLogger, with logIntent and logEvent as the methods, so the name matches what it does. A deprecated alias would leave two names for one thing, so I'm doing a straight rename.

In this file that means swapping the import and the one call, and keeping its position and arguments the same. Other callers, including the formatSize helper, have to move together, and every remaining ClickTracker reference across the project still needs a search. A compile check is the main guard. A test should confirm that launching this activity still logs the intent once and still sets hasEnter.